The BSUsers async processor classes are written against library types with unclear names: a base class `a_2`, a frame buffer `c`, a callback `org.a.a.a.a_2`, and an exception `l`. The code is hard to read and does not line up with the standard Apache Thrift async server API. The processors should be written against the Thrift library's own async processing types, so they build and plug into a Thrift nonblocking server.

Each per-method async processor, such as merge_already_learned_words, follows one pattern. It extends `a_2<I, Args, Result>` and passes the method name to `super`. `getResultHandler` takes a `c` frame buffer and the seqid and returns a fresh `$1` handler typed as `org.a.a.a.a_2<Result>`. `start` forwards the args fields plus that handler to the matching `BSUsers$AsyncIface` method and declares `throws l`. Those types map onto Thrift's `AsyncProcessFunction`, `AbstractNonblockingServer.AsyncFrameBuffer`, `AsyncMethodCallback` and `TException`. I will switch the imports and signatures to those. The method bodies, the `super` names and the handler construction stay as they are. I will not wrap or adapt the old types. A shim would keep the unclear names around and add a layer with no benefit.

The change repeats across many processor files: get_show_ads, redo_word_friend, register_user, modify_password, get_like_times, and more. The generic result types differ per method (`Integer`, `List<Integer>`, `Map<Integer, Integer>`), so each file needs its own type parameters. The `$1` handler classes receive `fb` and probably declare their constructor parameter and callback type with the old types. They need the same migration, as do `BSUsers$AsyncIface` and the parent `AsyncProcessor`, which still need a look. Compilation is the main check. A test should also show that a processor registered with a Thrift nonblocking server dispatches a call and returns the reply with the right seqid.